The payment-success screen does not find its own views. It looks up the list and each row's text fields with identifiers taken from the Baidu navigation SDK's string resources. Those are not the view ids declared in this app's layouts. As a result the list lookup and the row text-field lookups probably come back null, so the screen can crash or show empty rows. The screen's list and its rows should bind to the views their layouts actually declare, so the sample rows show up properly.

Right now `initList` looks up its ListView with `findViewById` and `com.baidu.navisdk.R.string.nsdk_string_rg_menu_status_off`. The adapter's `getView` fills `tv1` through `tv6` the same way, using `nsdk_string_route_plan_lack_data_28/29/31/32/33` and `nsdk_string_cruise_locate_begin`. Only `tv0` already uses this app's `R.id.tv0`. A string resource id is not a view id, so lookups in `activity`'s layout and in the inflated `item_zhifuchenggong` row probably return null. The casts to ListView and TextView then yield null references, and the first use of them fails. It is unclear why SDK string constants ended up here, but the fix does not depend on that.

The fix is to switch each lookup to this app's `R.id` constants. The list becomes `R.id.listView`, and the row fields become `R.id.tv1` through `R.id.tv6`, matching the existing `tv0`. I considered keeping some indirection, such as resolving names at runtime with `getIdentifier`, but direct `R.id` references are checked at compile time. That is also what the rest of the file already does. Sibling activities get the same treatment, but their lists use different ids (`R.id.list` in some), so I must not assume one name. I still need to confirm that `listView` exists in this activity's layout and that `item_zhifuchenggong` declares `tv1`–`tv6`. If any are missing, the build will not say so, because `R.id.listView` and `R.id.tv1`–`tv5` are already referenced by other activities.

The view-holder pattern is otherwise unchanged: `setTag` on a fresh inflate, `getTag` on reuse. A test should launch the activity and check that the ListView is non-null and holds the six sample rows. Each row should show its `tv0` value, "2.0" through "2.5", and all six other text views should resolve to non-null.